The header row binding exposes its views under positional names such as view, firstText, secondText and thirdText. These say nothing about what each view shows, so callers are hard to read and easy to get wrong. The fields should carry names that match their roles: the divider, the background, language and size columns.

HeaderBinding holds a ConstraintLayout root plus a divider View and four AppCompatTextViews. The public fields are named view, firstText, secondText and thirdText, and the constructor copies its parameters straight into them. A call site that reads header.secondText has to count views in the layout to know which column it touches. I want to rename the fields to divider, itemBackground, itemLanguage and itemSize. Field types and constructor order stay as they are. The constructor's parameter names also stay as they are, so only the assignments change. fourthText does not yet have a clear meaning, so I leave it alone for now rather than guess at a name.

The sibling bindings, such as ListItemBinding and ProgressCardBinding, get the same kind of renaming, so the naming stays consistent across them. Every caller that reads header.view or header.firstText, secondText or thirdText needs to be updated, and the compiler should point all of them out. A test should check that inflating or binding the header layout fills each renamed field with the view the constructor received in that position. It should also check that fourthText is still wired through.